The home page and the order details screen talk to each other through bare integers: the start-page cases 1005 through 1009 in HomePage, and the 1001, 1002 and 1004 codes carried in the "fight_car_or_all_car" result extra. Nothing says what any of these numbers means, and sender and receiver must agree on them by hand, so a typo or a swapped value fails silently. These codes should be given readable, shared names that both sides use, so intent is clear. Navigation and refresh behaviour must stay exactly as it is.

In HomePage the start-up switch uses 1005, 1006 and 1007 to open the all-car order tab on pages 0, 1 and 2. It uses 1008 and 1009 to open the fight-car tab on page 2 and page 0. In onActivityResult, the value read from "fight_car_or_all_car" is 1001 or 1002, and either one forwards to myOrder.onActivityResult. The value 1004 switches to the order tab with myOrder.setShow(1, true). OrderDetails writes 1001 when OrderType is 2 and 1002 otherwise, in two places. The only thing tying these together is that the same literal is typed on both sides.

I am putting the codes in a shared ResultCode class in the constant package, next to ConstantUtil. The names describe the meaning: START_ALL_CAR_PENDING, START_ALL_CAR_UNDDER_WAY, START_ALL_CAR_FINISH, START_FIGHT_CAR_FINISH, START_FIGHT_CAR_PENDING, ALL_CAR_PENDING_REFUSH, FIGHT_CAR_PENGING_REFUSH and FIGHT_CAR_SEND_GOODS. An enum would read nicely, but these values go through Intent extras and Java switch statements. Those need compile-time int constants, so static final ints keep the switches legal and the wire values unchanged. I am also not folding the codes into ConstantUtil, so that request/result codes stay in one focused place. The misspellings in the names should probably be fixed while the names are still new. Each constant must keep its old number, or the switches silently stop matching.

Other senders of these literals need a look, for example whoever launches HomePage with 1005 to 1009 or sends 1004. Any place still using a bare number keeps working, because the values stay the same, but it should be converted. A test should pin down each constant's numeric value. It should also check that an OrderType of 2 produces the code HomePage handles as the all-car pending refresh, and that every other OrderType produces the fight-car one.